When a "sync all data to device" run in the PSG device module throws partway through, the progress dialog still closes with the normal "finished" text and the sync-all-data tip. The user is told the sync worked when it failed. The dialog should show a visible failure message instead.

Today `syncAllData` in the PSG device controller starts a progress run with `progressCache.beginProcess`. Its `finally` block always calls `finishProcess` with the fixed text `common_progress_finish` plus `common_progress_syncAllDataTip`. The `catch` only logs the exception and returns null. Because the `finally` runs on both paths, a failure ends with the same text as a success. I will keep the `finally`, so the dialog is still always closed. It will pass a message held in a local variable that starts as the success text; the `catch` replaces it with a failure line built from `common_op_failed`. This is simpler than calling `finishProcess` in each branch.

The same change is needed in the access and LED device controllers. Those use an inline red font colour; here I will use the `zk-msg-error` class. Whether that class exists in the stylesheet still needs a look. A test should check that an exception inside the loop ends the progress with the failure text, and that a normal run still gets the finish-plus-tip text.